In the earn-points list row, the status text and icon keep whatever visibility they had before when an item has zero points. Because rows are recycled, a zero-point item can show a stale status from an earlier item. Zero-point rows should hide both status views.

Right now `bindWith` sets the title and both icons on every bind, and tints `pointsStatusIcon`. When `getPoints()` is 0 it returns early without touching `pointsStatusText` or `pointsStatusIcon`. Visibility for those views is only set further down, on the non-zero path. A recycled holder therefore keeps whatever the last non-zero bind left, and a zero-point item can show a status it shouldn't have.

The fix is to set both views to `View.GONE` before the early return, and to update the doc comment and the inline comment to match. I'm keeping the early return instead of folding zero into the later branch, so that branch's logic stays as it is. I should check that the non-zero path sets both views back to visible every time, or they stay hidden after a zero-point bind. A test should bind a non-zero item and then a zero-point item on the same holder, and check that both status views end up GONE.